The encrypted cache helper we use for the logged-in user profile and the entitlement snapshot has vague method names (put, get, remove). They read like a plain key-value map. Nothing at the call site says that the text is encrypted on write, decrypted on read, or that "remove" deletes a cached file. The store is being given clearer, self-describing method names, and every caller needs to move to them. Behaviour, cache keys and stored data must stay exactly as they are, so existing users keep their saved profile and snapshot after updating.

UserProfileManager touches the encrypted store in a few places. saveUser serialises the current UserInfo with GsonUtil and stores it under "CST_KEY_WTUSER". loadUser reads that key back and parses it only when the text is non-null. The entitlement snapshot is serialised and stored under "CST_KEY_WTUSER_ENTITLEMENT_SNAPSHOT". The restore path reads it and deletes it when it is rejected. The logout/reset path clears both keys. Every one of these calls goes through EncryptedFileStore.put, get and remove.

Those names are the problem. They suggest an in-memory map or SharedPreferences. A reader of loadUser cannot tell that a file is being decrypted, or that remove deletes a file on disk. The store now uses a dedicated AES helper, so it is a good time to make the method names say what they do. I will use writeEncryptedText, readEncryptedText and deleteCachedFile. I am going for a straight rename rather than keeping the old names as deprecated aliases. Two names for one operation would let the vague form creep back in, and the compiler will point me at every caller still using the old ones.

This has to be a pure rename at the call sites. The key strings stay byte-for-byte identical, or users updating the app would lose their cached profile and snapshot. The Context arguments also stay as they are: saveUser passes MyApplication.getInstance().getApplicationContext(), and the other sites pass MyApplication.getInstance(). The surrounding logic is untouched: the Gson round-trip, the null check in loadUser, the StringUtils.isBlank check on the snapshot text, the try/catch with its Log.e and Log.w messages, and the synchronized modifiers on saveUser and loadUser.

The read path relies on the old get returning null, or at least something blank, for a missing or unreadable file. loadUser checks for null, and the snapshot read checks isBlank. I still need to confirm that readEncryptedText keeps that contract and does not start throwing or returning an empty string. Returning an empty string would be fine for the snapshot, but in loadUser it would reach GsonUtil.fromJson. Likewise deleteCachedFile should probably be a no-op for a key that was never written, since the reset path deletes both keys unconditionally.

Other classes probably call the old put, get and remove too. I need to search the whole project for them and update each one in the same change, or the build breaks. The same cleanup is renaming unclear methods elsewhere, such as NoticeHelper.openNoticeTarget, the app-update calls in MainActivity and TCLoginHelper.reconnect. Those are separate call sites, though; in this class only the encrypted store calls change.

A test should pin the store's contract that UserProfileManager depends on. Writing text under a key and reading it back returns the same string. Reading a key that was never written returns null. After deleting a key, reading it returns null. Deleting a missing key does not throw. A test at the manager level would also be useful: save a user, reload it, and get the same user key back; after reset, loading leaves user unset. That shows the rename kept the persisted keys and the null handling intact.